The browser chrome client no longer compiles. It imports the bitmap-to-Base64 helper from a top-level location that no longer exists now that the helpers sit on a shared utility object. It also calls `a` on a `Palette`, a name that is unclear. Tab colouring from favicons should build and behave as intended.

In the icon branch, `BrowserChromeClient` builds a `Palette` from the original favicon bitmap and sets `window.tabColor` from `palette.a(window.defaultColor)`. The comment there says the intent is to take a colour from the icon and fall back to the default colour when none is found. The name `a` is unclear, and it does not read as the real Palette API. `getDominantColor(defaultColor)` matches that comment and has the same signature, so I use it. I am choosing dominant rather than vibrant or muted because the comment just says "palette color taken from the icon". A test should check that a solid-colour favicon produces that colour, and that an empty swatch result falls back to `window.defaultColor`.

The import of `bitmapToBase64` needs to point to `app.util.Utils.bitmapToBase64`. Other listeners are moving to the same `Utils` object, for example `isListAtTop`, `hasPremium` and `splitKeyValue`. The rest of the file's logic stays as it is.